The stats screen has no view of how productive study sessions are. It does not show how many sessions were finished or left unfinished, how many were long or short, or what share got completed. Routine figures all sit in one crowded card, and the monthly planned-versus-recorded summary, with its warning about over-limit days, never appears on this screen. I want a productivity card with those counts and a completion percentage, the routine registration summaries as their own cards, and the per-routine list shown only when routines exist. Users need this to judge their study habits at a glance.

Today the second card on the stats screen is a single routines block. It shows a "روتین‌ها" tile, four rows for today's, this week's and this month's recorded minutes and this month's planned minutes, then one row per routine giving recorded over planned minutes. Nothing on the screen uses the productivity data in state. There is a registration-stats tile class, RegistrationStatsContent, whose variant 0 draws this month's planned and recorded minutes plus a tinted extra card when overLimitDays is above zero. But it implements an interface with an unclear name, l5.o_2, through a method j that takes an untyped scope, composer and changed flags, and it calls helpers the stats code cannot reach. So the screen cannot use it as it is.

My plan is to turn RegistrationStatsContent into a real @Composable (ColumnScope) -> Unit. Each StatsCard can then run it with RegistrationStatsContent(state.routineStats, variant)(this), probably because StatsCard hands its content a ColumnScope receiver, which I still need to confirm. I'll drop the manual skip logic and use normal Spacer, Surface and Text calls. The card's AppHelpers import moves to app.stats.ui.AppHelpers. That object needs three new things: formatMinutes, which delegates to StatsFormatter.formatDuration; formatPercent, which rounds a 0..1 rate to a whole percent in Persian digits with "٪"; and getAlarmIcon. MetricFormatter also needs a statsIconTint colour. Reusing the existing tile avoids writing a second copy of the monthly summary into StatsScreen, and keeps the over-limit card's logic in one place.

The old card mixes registration totals with the routine list, so I'm splitting it. The productivity card reads state.productivity and shows completed, incomplete, long (≥ 25 minutes) and short (< 25 minutes) session counts, each formatted with DigitFormatter.formatCount plus "جلسه", and the completion rate through formatPercent. Variants 0 and 1 of the registration tile each get a card. The per-routine list moves into its own card behind a check on routines.isNotEmpty(), so users with no routines do not see an empty titled card. The today and week rows leave the screen's own code. I need to check that variant 1 still covers those figures, so nothing disappears.

For edge cases, the 25-minute boundary belongs to whatever fills deepStudyCount and quickSessionCount, and I must check that it really puts exactly 25 minutes in the long group, as the labels say. formatPercent must handle a rate of 0 and of 1, and round rather than truncate. Tests should pin formatPercent(0.8f) to "۸۰٪" and check the rounding. They should also check that the routine list card is absent when routines is empty and present otherwise, and that the over-limit card appears only when overLimitDays > 0.